The viewer activity's member names are being renamed, and the content fetch action still calls the old ones, so it will no longer build. It needs to use the new names and keep its current behaviour of fetching, observing or opening content.

Today `invoke` takes one of three paths:
- If the activity has no content body, it shows the progress indicator and starts a license-repository fetch.
- Otherwise, if `Diagnostics.find` has no pending promise, it checks the download status. A download that is not FINISHED gets a new fetch from `Diagnostics.startFetch`, bound to the activity. A finished download is set up directly, but only when no parser exists yet.
- If a promise already exists, it binds to that one.

The activity now exposes these members under different names: the content property, the progress toggle, the bind-download call, the parser/source property and the setup call. This is therefore a mechanical rename. I keep the branch order, the null check, the FINISHED comparison and the reuse of an existing promise exactly as they are. I do not restructure anything, because that would mix a behaviour change into a rename.

The same renames have to land in the other callers too, including the activity-result consumer, the download progress consumer, the error callbacks and the end-guide listener. Otherwise the module will not compile. A test should pin down four cases:
- A null body shows progress.
- An unfinished body starts and observes a new fetch.
- A finished body with no source is opened once.
- An existing promise is reused rather than a second fetch being started.